The load-more footer can take a custom end-of-list text, but it only works when the text provider is the rank list's own provider. Any other provider crashes with a ClassCastException when the list ends. Any screen should be able to supply its own end text.

Right now `LoadMoreFooterView.TextProvider` is an empty marker interface. In the END status, the footer casts any non-null `textProvider` to `NewRankListActivity.LoadEndTextProvider` and calls `getLoadEndText()`. So the footer is tied to one activity, and a provider from anywhere else throws at that cast. The comment even warns about this. The fix is to have the interface declare the method itself, `getText()`, and have the footer call it directly. I prefer that to keeping the cast behind an instanceof check, because a type check would still quietly ignore other providers. The existing behaviour stays the same: a null provider or an empty text leaves the layout's default end text, and the background handling is untouched.

The rank list's provider then has to implement `TextProvider.getText()` in place of its own type. Any other implementers probably need a look too. A test should cover a footer in END status with a non-rank provider: it should show the provider's text without crashing, and an empty text should keep the default.